The task-trace screen test never checks date filtering. It should cover a manager picking a different date in the date dialog, for example a year earlier, on the task tab. The list should then reload for that date, and when it comes back empty the "no content" view should appear. Without this, a broken date filter could go unnoticed.

Today the task-trace test opens the task page, taps a task and checks the extras passed to the detail page (TASK_KEY and TASK_ID 801). Then it moves straight to the records tab. Nothing covers the tv_time date picker on the tasks page. I want to tap tv_time, drop the np_year picker by one, confirm with "确定", and wait until the RecyclerView adapter reaches zero items. The sibling tests already use the same shownDialog/clickInDialog helpers for date pickers, so I'm following that pattern.

The test needs to pin down two things: tv_no_content becomes VISIBLE, and the last TaskList.ashx request carries TaskDate equal to LocalDate.now().minusYears(1). Checking only the empty list isn't enough, because the query parameter proves the chosen date actually reaches the backend. It probably also needs confirming that the fake backend has no tasks dated a year back, so the empty-state assertion holds on every run.